The home screen has no way to get its content from the server. It cannot fetch the main menu, neither the general one nor the one for a signed-in user. It also cannot fetch the entries of a highlight page, a user's favourites page by page, or the server's notification messages. These lists should arrive through the same request-and-callback flow the app already uses. Signed-in users should be identified so they get their own data. When a screen goes away, requests that are still waiting should be dropped so their answers do not arrive late.

Today the helper funnels every call through `send`, which enqueues the request on the shared `client`. A successful answer goes to a parser. A parse failure or a refused request gives error_no_data, and no answer at all gives error_connection. The existing calls such as the VOD detail call build a URL on `host()` and dig the payload out of a JSON object's "data" field. The new home lists are different: the server answers them as a bare JSON array. So I want one private helper that takes the URL and a Gson `TypeToken`, then parses the body straight into the typed `ArrayList`. The menu, user menu, highlights, favourites and notifications calls then become one-liners. That beats copying the request-building code five times. The new types come with it: `MainMenu` gains its id, name and highlight ids, and `Notification` is added.

The helper should send the session's token as the Authorization header only when `DataStore`'s session has one. This matches how `TimeFormatter.isLoggedIn` decides sign-in, so anonymous calls simply go out without the header. The favourites call puts type, section id and page into the query string by plain concatenation. That is fine for plain ids but would break on values with reserved characters; the values are probably ids, which I still need to confirm. For dropping pending requests I'll cancel everything on the client's dispatcher. OkHttp reports a cancelled call through `onFailure`, so those callbacks get error_connection, and the screens need a look to make sure they don't show that error while closing. The cancel also affects every in-flight call on the shared client, not just one screen's calls.

A test against a mock server should pin down several things. The request paths and the favourites query string must be right. The Authorization header must be present with a token and absent without one. A JSON array must parse into the list, and a malformed body must yield error_no_data. A call cancelled while waiting must reach its callback as error_connection.